In the end-game achievements screen, the code that opens the next fragment calls fragment-manager and transaction methods under short, unclear names like s() and j(). These should use the real FragmentManager/FragmentTransaction API so the code builds against the standard library and is easier to read.

Right now the touch handler in EndGameAchievementsFragment builds a Bundle with openFromEndGame set to true and attaches it to the fragment. It then gets the support fragment manager and calls s() on it, chains setCustomAnimations with directions picked by AppUtils.isRtlLanguage, then s() again on the transaction with ResourceIds.fragmentContainer and the fragment, and finishes with j(). I can't tell from those names which operations are meant, so I have to infer them from the arguments and from how the same calls look elsewhere. The first s() returns a FragmentTransaction, so it is beginTransaction(). The second s() takes a container id and a fragment, so it is probably replace(). Other files in this effort map c(...) to add(...) and i() to commit(), so j() is probably commitAllowingStateLoss().

I'll keep the animations, arguments and return value exactly as they are. Only the method names change. commitAllowingStateLoss also matters inside a touch callback: if the activity's state is already saved, a plain commit would throw. A test should open the screen from end-game and check that the target fragment replaces whatever is in fragmentContainer. It should also check that the slide direction flips for right-to-left languages.